The start tab's click handler passes the province list to showGrid as a bare number, 2131230948, instead of naming the province_all array resource. Nobody can tell what that number means, and it breaks silently when resource IDs are regenerated. The handler should refer to the province list by its resource name.

In StartTabClickListener.onClick, when startGrid is not shown, I call activity.showGrid with startGrid, startAdapter and the integer 2131230948, then make startGrid visible. The class comment says this call reloads province_all, so the number is probably that array's generated ID. A hardcoded ID is fragile because build tooling can reassign resource IDs whenever resources are added or reordered. Then the grid would quietly load some other resource, or crash. The fix is to reference R.array.province_all, which means importing com.elvetix.R.

I won't introduce a local constant, since the R field already is the name. Behaviour stays the same as long as the ID still matches. Other places that pass raw integers, such as setVisibility(0), are probably worth a look too. A test should check that opening the start tab fills startAdapter from province_all.